The main screen's bottom tab bar cannot be relied on. Its activity calls helpers and fragment-transaction methods with unclear names and imports annotations from an unknown package instead of the standard AndroidX ones, so the screen is hard to build and check. Expected behaviour: the app opens on the home tab. Tapping a tab shows that tab's page, hides the others, highlights that tab's label colour and icon and marks it selected. Tapping the current tab again must not create a second copy of its page. Pressing back once shows the exit hint, and pressing it again closes the app.

The activity keeps one fragment per tab in lazily created fields. `selectTab` gets a transaction from `θδΣπθΩ().αααδ()` and hides every existing fragment through `hideAllFragments`. It resets all four tabs through `resetTab`. It then adds or shows the fragment for the chosen index, recolours the label and swaps in the selected icon, marks the tab's `LinearLayout` selected, and finishes with `απΣπμ()`. Label colours are set by `er4.setTextColor` with a colour from `u3b4u3b1u3c0u3b4u3b8.getColor`. `NonNull`, `Nullable` and the class annotation `nj3` come from the `unnamed` package, and `hideAllFragments` takes a `wc`. What these types and methods really are is unclear. That is the core of the problem: the code cannot be checked against the fragment API it obviously means to use.

The call shapes make the intent plain. A manager call followed by a factory call is `getSupportFragmentManager().beginTransaction()`. Hide, add-into-container, show and the closing call map to `hide`, `add`, `show` and `commit` on `FragmentTransaction`. The colour helper is `ContextCompat.getColor`, and setting the colour belongs on the `TextView` itself. I'll use those directly, import the AndroidX `NonNull`/`Nullable` and `FragmentTransaction`, and use `kotlin.Metadata` for the class annotation. The metadata strings stay exactly as they are.

I considered keeping the existing helpers and adding thin wrappers around them. That would keep the same opacity and add a layer of indirection, so I'm calling the platform API directly. The control flow of `selectTab` stays the same, including the early `return` for an unknown index before any selection happens.

`clearViewCache` and `findCachedView` both carry `@Override`, and one comment says the first overrides a `BaseActivity` method. I still need to confirm what `BaseActivity` declares. If, as is probably the case, it declares neither, those annotations stop compilation. I'll drop both annotations and the misleading comment, and keep the bodies unchanged. The field names are also misleading: `mulCallFragment` holds a `TurntableFragment` for tab 3, and `turntableFragment` holds a `CookbookFragment` for tab 4. Renaming them is tempting but separate from this work, and the mapping is what the screen shows now, so I'm leaving it alone.

There are some edge cases. `hideAllFragments` guards each hide on both the fragment and the transaction being non-null, so the first selection on an empty manager does nothing harmful. Re-selecting the current tab takes the `show` branch because the field is already set, so no duplicate fragment is added. I also need to make sure the unselected labels really get `color_626672` through `resetTab`, since those four lines change as well.

A Robolectric test should launch the app through the normal launcher and drive the bar by clicking the tab views. For each tab it should assert three things: only that tab is selected, every label has the right colour (accent for the chosen tab, grey otherwise), and the selected icon's resource matches. The single visible fragment should be of the expected class. Clicking tab 2 twice must leave exactly two fragments in the manager. The test should then return to tab 1 and check the back behaviour. The first back press shows the exit toast and the activity is not finishing. The second back press finishes it.